The cash-charge branch map screen no longer builds, because the shared maps helper and the view and presenter contracts it implements have been reworked across the map and transactions features. Its sibling map screens are being moved to the same current APIs. This screen needs to compile and run against those APIs again, so the branch map keeps working. That means showing branches, reacting to map events and toggling the list. The location-permission flow should stay the same where the new contracts allow it.

Today the fragment builds its lazy mapHelper through MapsView.FACTORY.create(this) and passes an immutable List<Branch> to replaceClusters. It overrides giveAlphaRepresent, onMapLoaded and onListToggleClick, and it calls presenter methods onLocationUnavailable and onMapTapped. The helper is now created through a single factory function, which the other fragments also switch to. replaceClusters takes a mutable list. The view interface no longer declares giveAlphaRepresent, and it uses clearBranches and onLocateClick where this fragment has onMapLoaded and onListToggleClick. The old presenter calls probably no longer resolve either.

I am keeping the change mechanical. I switch the helper creation and copy branches with toMutableList() before handing them over. I drop the override modifier from giveAlphaRepresent but keep it as a plain empty function rather than deleting it, in case anything still calls it. I rename the overrides so the existing bodies stay attached. The location-enabled and permission branch in clearBranches is otherwise unchanged. For calls the presenter no longer exposes, I use what it offers now: onDestroy for the location-off branch and onRetryClick for map taps. That mirrors the sibling map fragment, which routes its location-disabled branch to onDestroy. These mappings change what the screen does, though, so I need to check that the presenter's handlers really fit a disabled-location state and a tap on the map.

A test should cover three cases. With device location off, clearBranches should reach the presenter exactly once. A map tap should trigger the presenter's retry path. showBranches should pass every branch through to the helper.